Several data binding implementation classes, including the pig sale plan screen, set their text through a helper called androidx.databinding.q.f0.A. It is unclear what that name refers to, and it is not the data binding library's public text adapter. Anyone reading these classes has to guess what it does, and they probably fail to compile against the library the project builds with. The binding classes should use the standard public text adapter, so they build cleanly and read clearly. Every screen should show exactly the same text and visibility as before.

In executeBindings for the pig sale plan binding, a change to the pigEn variable or a full invalidate makes the dirty flags match 0x3L. The block then sets the text of textView17 and textView20 through textView25, tvContract, tvGoodsName, tvGoodsNum, tvTenderNo, tvTenderOrg and tvTenderTitle. It also sets visibility from pigEnHtongPlanNotVISIBLEGONE or pigEnHtongPlanVISIBLEGONE. A separate block, guarded by 0x2L, writes the client_id string resource into tvTel. Every text write goes through androidx.databinding.q.f0.A(view, value), and this file spells out the fully qualified name on each call instead of importing it.

The problem is that helper. Its name is unclear, and nothing in the project explains it. It is not the adapter the data binding library publishes for TextView text, which is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). Because q.f0 is not a public class in the library, these files probably do not resolve. Even if they do, nobody can tell from the call site what f0.A does. The same pattern appears in the tender approval, subsidy and tender details bindings, and probably in other binding classes as well.

My plan is to replace each f0.A call with TextViewBindingAdapter.setText and keep the arguments exactly as they are. That is the call generated bindings normally make for android:text, so it restores the expected behavior. The other option the code suggests is calling view.setText(value) directly. I am not doing that, because the adapter probably skips the write when the new text equals the current text, which avoids extra layout passes on rebinds. Direct calls would also make these classes look different from every other binding. In this file I keep the existing fully qualified style rather than adding an import, so that only the call sites change. The other files already import f0, so there I swap that import for TextViewBindingAdapter and call it by its simple name.

Nothing else in the method should change. The dirty flag checks, the order of calls and every setVisibility call stay as they are. In this file, textView25, tvContract, tvGoodsName and tvGoodsNum still get their visibility before their text, as they do now. The tvTel block still runs only under 0x2L, so that fixed string is still rewritten only on a full invalidate. The arguments keep their current types, and I still need to confirm that setText accepts each of them. A null value, such as a missing field on pigEn, is passed through unchanged. I expect the adapter to treat it as empty text, but I need to confirm that matches what users see today.

Beyond this file, every binding implementation that imports or fully qualifies androidx.databinding.q.f0 needs the same edit, and I should search the whole project for any remaining references. If anything else in the project defines q.f0, I need to check whether other code still uses it before I decide whether to leave it alone or delete it.

A test should first confirm that the binding classes compile. It should then bind a known pigEn entity and assert the exact text of each TextView, together with the visibility of the views that have it set, for both values of the contract-plan condition. It should also check that tvTel shows the client_id resource after a full invalidate. The same kind of check on the tender approval, subsidy and tender details screens would confirm their labelled strings are unchanged.